When the audio player communicator builds its playback state context, it casts the optional playback attributes to a concrete PlaybackAttributes type before converting them for the speech model. The cast is redundant now that the playback state already exposes typed attributes. It clutters the code and could hide a type mismatch that should be caught at compile time. The context should be built from the attributes exactly as the playback state provides them, with no cast.

Right now both branches in AudioPlayerCommunicator that build an AudioPlayerPlaybackStateContext do the same thing. One branch is for the newer major version and the else branch uses AUDIOPLAYER_1X. Each takes playbackState.getPlaybackAttributes().orNull(), casts it explicitly to PlaybackAttributes, and passes it to AlexaTypesUtil.convertPlaybackAttributes. The cast only made sense while the optional was loosely typed. With the playback state's accessor returning a properly parameterized optional, the value is already the right type. The cast adds noise, and it is the only reason the file imports PlaybackAttributes. So I drop the cast in both branches and delete the unused import.

I keep orNull() and let the null flow through. That is what happens today, so converting a missing attribute set stays the responsibility of convertPlaybackAttributes. I don't push an Optional into the converter, because that would change its signature for every other caller. I still need to confirm that getPlaybackAttributes() on the playback state interface is declared with the concrete generic type. I also need to check that convertPlaybackAttributes accepts exactly that type, or a supertype. If the accessor's declaration has not been tightened, that is the accompanying change elsewhere. The existing tests should cover this. One case should give the built context converted attributes when they are present. Another should pass null through correctly when they are absent, in both the 1X and newer version paths.